When the schedule dialog opens a few minutes before midnight, the default time rolls over to just after midnight while the default date stays on today. The default then points almost a day into the past. The preset date and time should together always be about five minutes ahead.

In ScheduleDialogFragment, selectedDate defaults to LocalDate.now(). The documented default time is five minutes ahead, cut to the whole minute, so 14:03:27 becomes 14:08:00. Those two defaults disagree once the five-minute shift crosses midnight. At 23:57, for example, the time becomes 00:02 but the date is still today, so the combined schedule sits nearly 24 hours in the past. The fix is to take the date from the same shifted moment: LocalDateTime.now().plusMinutes(5L).toLocalDate(). That needs a LocalDateTime import. I keep this small. Building both defaults from one captured instant would be tidier. But separate now() calls could only disagree if the two calls straddle 23:55, and I'd rather not restructure how the time default is built.

A test should pin a moment a few minutes before midnight and check two things: the default date is the next day, and the default time lands just after 00:00. I still need to check whether the dialog can be given a fixed clock for that test.